The follower list screen has no way to follow or unfollow a user from a row; taps on the follow button do nothing useful. Users expect to toggle follow state directly in the list. The row should reflect the new state immediately, without reloading the page.

FollowListViewModel currently loads pages of follow users into followUsers and offers loadNextPage, but it has nothing that changes a user's follow state. The other follow-user view models need the same ability. The server's follow call is a toggle, so calling it blindly can flip a user the wrong way. That is why I pass both the wanted state and userFollowed, what the server holds now, and call only when they differ. I put this logic in a shared CoroutineScope extension, updateFollowState, rather than copying it into each view model. FollowListViewModel then gets thin followUser and unfollowUser wrappers. Their userFollowed defaults are false for follow and true for unfollow.

Edge cases matter here. A null user does nothing. A position outside the list's indices, including -1, skips the row update. A null list value ends the work early. Failures are caught and printed, so the row keeps its old state. I also need the adapter to report taps by position so the screen can call these functions. A test should check that no server call happens when the states match, and that only the indexed row's isFollowed changes.